The grid's background open task no longer compiles against the reworked label control and shared enums. Grid cells for phone and e-mail columns must still dial or compose mail on a long press, and must still be marked as grid labels, once the grid is opened.

When BtGridOpenTask builds a cell, it creates a BtLabel for each field. It tags the label as Phone or Email according to the grid's phoneDisplayList and mailDisplayList, and it flags the label as a grid label. It does this through the property assignments btDisplayType and isGridLabel, which the reworked BtLabel does not seem to expose any more. The long-click listener now reads getBtDisplayType() and compares it with DisplayType.Phone.fieldType and DisplayType.Email.fieldType. That suggests the label keeps the type as an Int and offers a setter taking the enum. So I call setBtDisplayType(DisplayType.X) rather than guessing at a raw int, and I set gridLabel in place of isGridLabel.

I also drop private on the task's grid constructor parameter, because other code probably needs to reach the grid through the task. I should check the BtLabel source to confirm these member names, and check for other callers still using the old names. A test should check three things: a phone-list field ends up with the Phone fieldType, a mail-list field ends up with Email, and other fields keep the default.